The video player screens cannot be opened from the app's hand-written component graph. VideoFullscreenActivity on phones, VideoActivityTv on TV, and the TV's VideoPlaybackControlsFragment never receive their view model, player controller or other fields. VideoModule, which used to provide them, does not build yet. The player screens should get everything they need from the application graph. There must be one shared player, session pool, content service and playback-status service. The media trackers and the media-analytics endpoint must be the same instances the existing analytics tracking service uses. That way playback, My Views updates and analytics behave as they did before.

Today the application component knows nothing about the player. The player activities' injectors are not among the interfaces that ActivityComponentImpl implements, so opening a video leaves the screen's lateinit fields empty. Meanwhile mediaAnalyticsTrackingService builds two things inline. The first is its own ApiServiceProvider for MediaAnalyticApi. The second is a CompositeMediaTracker of the no-op tracker and the ComScore session, with the ComScore configuration read through TrackingConfigurationProvider. Those inline instances are exactly what the player side also needs: the auto-chaining view model takes a MediaTracker, and GemAnalyticsService's endpoint repository takes the analytics API provider. Building them a second time would give ComScore two sessions. So I move both into their own lazy properties, and the analytics service and the player take the same objects.

VideoModule cannot compile because of LogstashEventMapper, so I cannot simply include it. I rebuild its providers here one by one instead, under lazy properties. Each gets a note on which module method it replaces, so the module can be folded back in later. Most of the graph is single instances: the playback-status callback registry that My Views registers on, the claims refresher, the meta-media store, the player configuration, the content provider service, the session pool, the status service and the PlayerController. For the player configuration I only have the user agent for now, with every debug switch off. The stored DRM level, IMA language and PPID come later with the module. The player controller gets the analytics adapter and the status service as listeners under the module's keys. The Logstash history listener is left out for the reason above.

The content service needs the validation and meta clients built by ServiceClientModule. The validation endpoint comes from configModule.provideMailingListHolder. The meta endpoint has no module provider, so I build its TokenInfo holder inline. The token value is the settings' endpointMetaMedia, and the expiry is the environment's timestamp converted from seconds to milliseconds, the same value passed as the validation timeout. The authenticated validation API gets the session and token interceptors from accountModule. The ad source is a plain AdvertisingSource for now.

There are a few subtleties. The session pool must hand each media its own VideoEventRegistry and TrackSelectionController, so I wrap their creation in a Provider rather than sharing them. The lazy properties reference each other: playerController needs playbackStatusServiceImpl, which needs videoPlayerProvider, whose Provider needs playerController. That is only safe if VideoPlayerPoolImpl does not invoke its provider in its constructor, which still needs a look. The view model itself is built fresh per screen. GemAnalyticsService is wrapped in DoubleCheck.lazy so that it, and the lifecycle observer it pulls in, are created on first use.

The TV controls fragment has to share its activity's view model, options skin and subtitles view models, not get new ones. The activity component therefore remembers the VideoActivityTv it injected and passes it along when the fragment is injected. The checkNotNull there makes it fail loudly if the fragment is ever injected before its activity. The ActivityComponentImpl has to implement VideoFullscreenActivityInjector and VideoActivityTvInjector to route these calls.

A test should pin down several things. The analytics tracking service and the chaining view model receive the same MediaTracker. Two sessions from the pool get distinct event registries. The status service registered on the player is the one set on the view model. The controls fragment sees its activity's view model instance. The meta endpoint's expiry equals the environment timeout in milliseconds.